Several core types in the spreadsheet reading code carry names that say nothing about what they are. The exception thrown when a file is rejected (bad header, unsupported version, failed decryption, inconsistent ranges) has a meaningless name. The worksheet model type and the font record type are just as opaque. Anyone catching load failures, or maintaining the workbook reader, row collection, sparkline or package code, has to trace each type to learn its role. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour, error codes or messages.

In this reader class, most deliberate failures are raised as `sprkpa`, built from an error code in `sprFSa` and a message string. Examples are the decryption failure paths, the check on the six-byte header that expects 9, 8, 16, 0, 0, 6, the catch in the method that wraps any exception as `sprFSa.spr_____35`, and the version check that throws when `spr__2[1] == 5`. The field `spr___14` is typed `sprlpa`, which elsewhere is clearly the worksheet: `RowCollection` passes it as a parameter named `worksheet`, and `applyPivotTables` iterates sheets as `sprlpa`. In `spr___111`, the record parsed from `data` is a `sprgpa`. None of these names tells a reader what the type is.

The problem is purely naming. I want `sprkpa` to become `SpreadsheetException`, `sprlpa` to become `WorksheetModel`, `sprgpa` to become `WorkbookFont`, and `sprmeA`, used in the sheet-entry loop of the package reader, to become `PartReference`. Callers who catch load failures can then name the type meaningfully, and someone maintaining the reader can follow the code without opening each class.

I am renaming the classes themselves, not adding new well-named types that extend or wrap the old ones. Java has no type alias. A subclass would leave two exception types in circulation, and any catch written against the new name would miss throws still using the old one. Wrapping would change the thrown type outright. A straight rename keeps a single type with the same constructors, so every throw site keeps its exact arguments: the same `sprFSa` code and the same message call (`sprCla.spr___62`, `spruaC.spr___62`, `PdfBarcodeQuietZones.spr__`, and so on). The plain `throw new Exception(...)` in the version check's else branch stays as it is, and so do the `printStackTrace` and the catch-all blocks.

One name needs a second look. In `spr___111` the local variable is called `sheetEntry`, yet the type becomes `WorkbookFont`. I should check what `sprgpa` actually models, using its `spr___89`/`spr___88` usage and how `spr___12.spr___7()` is filled, before committing to that name. A name that is clear but wrong would be worse than an unclear one.

The rename has to reach every file that mentions these types. That covers the imports and throw sites in `RowCollection` and `SparklineCollection`, and in `sprJBA`, both the throws and the `sprmeA` cast. It also covers public signatures: `RowCollection.spr___87` and `spr___90` take a `WorksheetModel worksheet`, and `SparklineCollection.spr___62` returns one. Those signature changes affect any external caller, so I need to search the whole project, including reflection or string references to the old class names, rather than trust the compiler alone.

Tests should pin down that behaviour is unchanged. A file with a bad header, or with version byte 5, should still fail with the renamed exception carrying `sprFSa.spr_____16`. A sparkline range mismatch should still fail with `sprFSa.spr_____35`. Row shifts beyond the limits `16383` and `1048575` should still fail with `sprFSa.spr___8`. Well-formed workbooks should load exactly as before.